ContextFactory and the sibling factories are written against short, unclear types: d_2, a and i_2.f. That makes it hard to tell what they implement or check. I want them expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, with the same behaviour, so the dependency-injection code reads clearly and fits the rest of the Dagger setup.

ContextFactory implements d_2<WeakReference<Context>> and holds an a<SelveLixApplication> for the application. In provideContext it passes AppModule.provideContextRef(application) through i_2.f. The get() body is not in the hunks. Probably it resolves the application and calls provideContext, as the PicassoFactory sibling does. The names say nothing about intent. I plan to switch the implemented interface to dagger.internal.Factory, the field and the constructor/create parameters to javax.inject.Provider, and the wrap to Preconditions.checkNotNullFromProvides. I will not add a local helper or a wrapper around the old types. The standard types are what Dagger's own wiring expects, so callers can hand over ordinary providers.

I assume i_2.f is a non-null check on the module result. That is only an inference, and I still need to check it. If it holds, behaviour is unchanged: the module is called on every get(), nothing is cached, and a null from provideContextRef throws NullPointerException. The same rename has to land in the sibling factories and in any component code that calls create. A test should pin that get() returns the module's reference, that the module is invoked on each call, and that a null module result throws.